In restoredPage, the local holding the tab key read from the kept page is called space, and the lambda over arrangement.spaces calls each space a wing. Both names mislead anyone reading the restore check. The variables should be named for what they hold, with no change in behaviour.

Right now restoredPage takes the kept page string and reads a terminal with Destination.terminalOf and a tab key with Destination.tabOf. The tab key goes into a variable named space. Inside the check, arrangement.spaces is walked with a lambda parameter named wing, and each tab's key is compared against space. So the space-related name holds a tab key, and the real space is called something else. That is backwards and easy to misread. I'll rename the local to tabKey and the lambda parameter to space, so the comparison reads tab.key == tabKey.

This is only a rename. The when order stays as it is: terminal first, then the tab check, then null. The same applies to the null return when kept is null. The same kind of naming tidy-up is happening in a few other files, but nothing here affects callers. Existing tests for restoredPage should pass unchanged. The things worth pinning down are that a kept page naming an existing tab is returned, that one naming a missing tab gives null, and that a named terminal still takes precedence over the tab check.